The screen tests that run against the league server replacement can leak into one another. A screen opened in one test can still have server requests out when the test ends, and the replies then arrive while the next test runs. Each test class also repeats the same setup: starting the server, picking a row from the list dialog, and stopping the news pull header from animating forever. We want the suites to be isolated so that no reply from one test reaches the next. We want that shared behaviour kept in one place so the tests stay consistent and short.

Right now TeamHomePageTest, PlayerHomePageTest, AccountsTest and NewsTest each declare a @BeforeClass that calls TestSupport.startServer(). TestSupport itself is declared final. The two home-page tests each define the same static pick(int) helper. That helper grabs ShadowDialog.getLatestDialog(), finds lv_content and performs an item click. Before every pick, the caller first awaits the dialog showing. The PtrFrameLayout duration-zeroing is copied into AccountsTest and PlayerHomePageTest. Nothing waits for in-flight HTTP work when a test ends, so a request still on HttpClientManager's thread pool can deliver into a later test's looper.

I plan to make TestSupport an abstract base class that the tests extend. It takes over the work each test repeats now. startServer gets the @BeforeClass annotation, so subclasses inherit it. An @After finishRequests waits until the client's ThreadPoolExecutor has no active tasks and idles the looper so those replies land in the test that caused them. I could wrap each screen's lifecycle instead, but the pool is the one place all requests pass through. pick moves into the base class and does its own waiting. The dialog's rows may come from the server, so it waits for the dialog to be showing and for lv_content to exist before clicking. That lets callers drop their separate await. noHeaderAnimation walks the view tree and zeroes both close durations on every PtrFrameLayout it finds, not just the root. That means passing rcfl_news still works, and so does passing a larger root.

NewsTest keeps its own @After for closing the screen, and that runs alongside the inherited one. Its private helper for the header animation probably goes away as well. I still need to check that getActiveCount reaching zero is enough, because queued but not-yet-started tasks could slip past it. The existing tests already cover this: the competitions pick in both home-page tests must still switch to 城市杯 and update the scores.